The permission-rationale helper in AndroidFWHelper guards its input through an import and call with unclear names, `k_2` and `d`, so nobody can tell what it checks. It should use the standard Guava precondition, so the argument check on `permissionNames` reads plainly and keeps working.

AndroidFWHelper imports `com.google.common.base.k_2` and calls `k_2.d(...)` to assert that `permissionNames` is non-null and non-empty before the default message lists every entry. The name is unclear and says nothing about what happens on failure. What the comment describes is an argument precondition, so I am switching to `Preconditions.checkArgument` from the same Guava package. That states the intent and makes a bad argument produce an IllegalArgumentException. The boolean condition stays exactly as it is. I am not reaching for `checkNotNull`, because the emptiness check would still be needed and one combined argument check is enough.

Other files may still reference `k_2`, so they probably need the same cleanup. I should search the project before deciding whether that import can go entirely. A test should call the helper with a null list and with an empty list and expect IllegalArgumentException. A non-empty list should go on to build the dialog, falling back to the `R.string.permission_title` title when none is given.